The history screen tests repeat the same setup several times. Three ECG tests each build their own sine-wave sample array with an identical loop, and differ only in length. Two PTT result tests each save a two-reading record and open the result screen with the same dozen lines, changing only the HRV values. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test shows only what makes it different. The tests must keep exercising and asserting exactly the same behaviour.

Right now three ECG tests each build a signal inline: an int array of 1250 or 1500 samples, filled with (int)(400 * Math.sin(i / 20.0)). The two ECG tests at 1250 and the short-test case at 1500 share the formula exactly. The two PTT tests, pttRecordWithTwoReadingsShowsThem and pttRecordWithoutHrvReadingsShowsNoHrvFigures, each take today's Calendar, serialise two RoutineValueData readings with Gson, build a PttDataBean, save it, and then launch PTTResultActivity with the record's pdbFlag as the "flag" extra and call settle(). The only things that differ between the two are the HRV value of each reading (40 and 50 against 255 and 255) and the average HRV passed to the bean (45 against 0).

No behaviour is wrong here. The issue is that the copies hide the part of each test that matters. A reader has to diff two twelve-line blocks by eye to see that one test is about HRV readings of 255. If the record shape ever changes, for example a new PttDataBean argument, both copies have to be edited in step.

I will add two private helpers. The first is a static sine(int samples) that returns the same array the loops build now. The loop bound is the requested sample count, which matches signal.length in the current code. The second is pttResult(firstHrv, secondHrv, averageHrv). It does the save-and-open sequence and returns the Activity, so each PTT test shrinks to one call plus its assertions. The file already has a generic helper that builds a screen from an intent, calls settle() and returns the activity. I could route through it, but pttResult needs the saved record's flag before it can build the intent. Keeping the launch inline in the helper mirrors the current code exactly and avoids guessing at that helper's signature. I also will not parameterise heart rates, PTT values or times. Both tests use 70/80, 380/400 and the 9:00 to 9:01 window, so extra parameters would be noise. The comment about the detect screen opening the result with the saved record's flag moves onto the helper's javadoc. The comment about 255 being the band's "no HRV" reading stays in the second test, next to the call that uses it.

For edge cases, sine must return a fresh array per call. The ECG tests pass the same array for two signal arguments, and that sharing stays within one test as before. pttResult throws Exception, as the tests already do, so the checked exceptions from setup and settle() still propagate. The helper has to use the same context field and time(...) helper the tests use today, so nothing about the saved TimeBeans changes.

Nothing outside this test class needs to change. Gson, Arrays, Calendar, Intent and Robolectric are still used inside the helpers, so the imports stay valid. Arrays is also still used for the powers array in the model-two ECG test.

The assertions are left untouched, and they are the check that the refactor is faithful. The first PTT test must still show 80 and 70 for heart max and min and 45 for the HRV average. The second must still show "--" for HRV max, min and average. The ECG tests must still open their detail screens with the same 1250- and 1500-sample signals. If any of those break, the helper has changed an argument it should have passed straight through.